In ChatActivity, the delayed history-message load calls RxJava through names like `q.a(...)` and `.a(io.reactivex.a.b.a.a())`. These do not match the library's public API, so the code is hard to read and probably does not build against the RxJava dependency. It should use the standard RxJava calls and behave exactly as before.

Today, when history is requested, the code picks the first adapter message as the anchor, sets the count to 20 and logs it. It then stores in `historyDisposable` a chain that waits 1000 ms, switches to the main thread and calls `onTick((Long) o)` from a raw `io.reactivex.functions.Consumer`. I read `q.a(1000, TimeUnit.MILLISECONDS)` as the timer factory, the middle `.a(...)` as observeOn with the Android main-thread scheduler, and the last `.a(...)` as subscribe, which returns the Disposable. I'll rewrite them as `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and swap the `io.reactivex.q` import for `io.reactivex.Observable`.

I keep the raw Consumer and the cast so the behaviour does not change. The timer emits a single Long, so the cast holds. The same renaming is happening in ChannelActivity, ProgressRequestBody, AppBootstrap and others, and any remaining odd RxJava names in this file still need a look. The check should be that the file compiles and that history still loads about a second later on the main thread, and that disposing `historyDisposable` still cancels it.